There is no test that a product a seller picks from their favourites gets shared into a chat room. The seller app's room menu doesn't list the share-product item, so a test cannot reach that screen through the menu. We want coverage of sharing a product from the favourites list into the room.

The test base already has helpers for this kind of test. One takes the result-intent the room started after a menu item was tapped. `launch` builds the requested screen from that intent, and `deliver` hands the result back. All of them assume the room itself started the screen. The share-product item only appears on the menu of friend and group rooms, so in a seller room nothing ever starts ChatShareProductActivity for a result. I want a small helper that takes an intent and a request code and calls `startActivityForResult` on the fragment at `ViewIds.fragment_container`. Going through that fragment, and not the activity, matters, because the fragment is probably where the result gets handled. The helper then returns `getNextStartedActivityForResult`, so the existing `launch`/`deliver` flow works unchanged.

The test needs its own intent that copies what the menu item would build. That means seller and buyer extras set to "-1" and request code 106, and I still need to check these against the item's real code. The test should add cart, favourite and recent products, choose the favourites one ("602"), and assert two things about the sent "R" message: its `prod_id` is "602", and its content equals `tp_chat_item_product_title3`.